The comments tying CropFragment's saved-state keys together point at fixed line numbers, and those numbers are already wrong. Readers should be told where the matching read or write actually happens, in a form that stays correct as the file changes.

Today the read side in onViewCreated says the "FrameRect" and "SourceUri" keys must match ones written "at lines 93 and 94". The write side in onSaveInstanceState says they are read back "at lines 73 and 74". Both numbers are stale. The puts sit a little past line 100, and the getParcelable calls come after line 73, below the initViews and setDebug calls. Any edit above them would move them again. I'll have each comment name the method that holds its partner, onSaveInstanceState and onViewCreated. Method names survive reordering.

I'm leaving the keys and the save/restore logic alone, so this is comment-only and no test should change. The same cleanup is happening in the test class headers, which drop "Job N" labels that probably mean nothing to a reader. I'd still grep for other comments that cite line numbers or job numbers.